The time-drawing footer has fallen behind the rest of the drawing code. Its collaborators now live in different packages and expose differently named members: the app state holder, the view utilities, the live message controller, the effect renderer, the history event items, and how the controller reports the footer value. As a result the footer no longer builds against them. The seek bar, play/pause, step, rewind and fast-forward controls must behave as before, calling the collaborators through the names they expose now, so the project compiles again and the timeline keeps working.

The footer drives the timeline of a recorded drawing. In onProgress it sets the seek bar maximum and, unless the app state mode is 9, starts the preview. onPlaybackChanged passes the playing flag to the controller and hides the progress. The long-press handler has three branches: step forward, rewind to the start, and fast-forward to the end. Each reaches into DrawingController for the live message controller, the drawing view's history and the footer value. Several of these calls use a name that the surrounding code no longer provides.

The cause is a rename across the project, not a logic fault in the footer. AppStateHolder moves from appstate to app.state, and the message controller already imports it from there. ViewUtils moves to app.ui.util. DrawingController no longer has a footerListener. It reports progress through toolbarController.setFooterValue with drawingView.history.getEventCount(), as applyPenSettings already does. So the footer should do the same and stop reading a colour from the history. On the state holder, the mode check becomes AppStateHolder.instance.state, compared against 9 as before. The playback callback now calls setPreviewVisible. The live message controller's send becomes seekTo, and its renderer field becomes effectRenderer.

The rewind branch is the part I have to look at most closely. It used to call renderer.display.render(renderer.source.getCurrent()). The renderer now exposes an effect with clearLine and a cachedSurface with getHistoryCount, so the call becomes effect.clearLine(cachedSurface.getHistoryCount()), followed by the same bare second read. Inside the loop that moves events onto the redo stack, the cast EventItem used to have undo() called on it. The member it now exposes is getIndex(), next to size(). I am matching what those classes provide now. I should check in EventItem and EffectRenderer that these really are the corresponding members and not merely methods that compile. If undo() has gone away, whatever reverts an event's visual effect probably happens elsewhere, and that needs confirming.

I am deliberately not restructuring the branches, even where the code invites it. The step and fast-forward paths both repeat the "seek, advance, report footer value" sequence. Pulling that into a helper would mix a behaviour-neutral rename with a refactor and make review harder. I also leave the existing comments as they are, since they still describe the flow: the mode-9 note, the do-while note about the last step returning -1, and the long-press return note. The null-check asymmetry noted in the rewind branch is outside this task.

Other changes must land alongside this one. DrawingController, LiveMessageController, the new drawingpad CropSession and the other renamed classes have to be in place in the same build. The Menu-side method names the footer relies on, setFooterValue and setPreviewVisible, need to exist on the types the footer holds. Any other footer or header that used footerListener.updateFooterProgress or the old state path probably needs the same treatment, and I should search for the old names to confirm nothing is left.

A test should pin down observable timeline behaviour. onProgress sets the seek bar maximum in every mode but starts the preview only when the state is not 9. Stepping forward sends the current message before advancing, then sets both the controller and seek bar progress to the returned index. Fast-forward keeps looping until getNextIndex returns -1, still reporting once on that last pass. Rewind empties the event list into the redo stack, reports the sizes to the history, and leaves the footer showing the event count.